On the Pokenav screen, the Filters button is always drawn, but while the filter menu is closed, hovering it is not counted as hovering the mod's UI. The Close button already counts in that state. The Filters button should count too, so hover handling stays consistent whether or not the menu is open.

Right now the hover check in MixinPokenavScreen sets isHovering for btnClose no matter what, because the close button is always drawn. The check on mainFilterButton sits inside the isMenuOpen block, even though that button is drawn whether the menu is open or shut. So with the menu closed, moving over Filters never sets isHovering, and whatever depends on that flag probably treats the cursor as being over the underlying screen. The fix is to move the mainFilterButton test out of the isMenuOpen block so it sits next to the btnClose test, and to widen the comment to cover both. I am not adding a field_22764 visibility check to it, since the button is always shown.

The other buttons stay inside the block, because they keep their bounds when hidden and still need the visibility check. The Fishingnav screen mixin has the same flaw with isHoveringMixinUI, so I move its check out of the block the same way. A test should confirm that hovering Filters with the menu shut sets the flag on both screens, and that hidden menu buttons still do not.